The serial output dispatcher is not dependable when writers are added or removed while output is flowing, or when output is stopped and started again. The writers list is shared between the event callback and a background flushing thread with no coordination. A concurrent change can make a snapshot throw or come out corrupted. Restarting output can also leave an earlier flushing thread alive or fail to stop it. Serial output should keep flowing without sporadic exceptions. Each restart should have exactly one flushing loop running, and stopping should reliably end the loop after its current sleep.

Right now `writers` is a plain `LinkedList`. `notifyCirculate` reads it, the `SerialWritersRunner` loop reads it, and so does the final flush after the loop ends. Each reader takes a snapshot with `writers.toArray(new PrintWriter[writers.size()])`. The comment says readers iterate over a snapshot, but the snapshot itself is not atomic. `size()` and `toArray` are two separate unsynchronized calls on a non-thread-safe list. If another thread adds or removes a writer during the copy, the copy can fail or see inconsistent state. Wrapping the list in `Collections.synchronizedList` makes each `toArray` a single locked operation. I also switch to `toArray(new PrintWriter[0])`. That removes the separate `size()` call, so the array length can't drift from the contents between the two calls. Manual `synchronized` blocks around every use would also work, but the wrapper covers every existing access to the list with less to get wrong. The plain `listeners` list keeps its current form; I'll treat that separately if needed.

The second problem is in `startThread`. It reuses the same runner whenever one exists, sets `isRunning` to true, and starts a new Thread on it. If an earlier thread on that runner is still inside its sleep when a restart happens, that thread sees `isRunning` true again and keeps looping. We end up with two loops flushing the same writers and sharing `overflowCnt`. The fix is to call `setRunning(false)` on any existing runner and then always create a fresh `SerialWritersRunner` for the new thread. Each thread then owns its own flag, and the old one exits after its current sleep. `isRunning` also has to become `volatile`. Without that, the loop thread may never see the write made by the controlling thread.

There are a few edge cases. For a short time after a restart the old and new threads can overlap until the old one wakes up. That is acceptable because both only flush and print from snapshots. The old thread's final flush still runs against the current writers, which does no harm. A stopped runner's counters stay with that runner.

A test should do three things. First, add and remove writers concurrently while `notifyCirculate` and the runner are active, and check that no exception occurs. Second, call start several times quickly and check that only one runner loop is still alive afterwards. Third, after `setRunning(false)`, check that the thread terminates within about one sleep interval.